Each report test builds its query parameter the same way: a list of default filter items, the caller's extra items appended, and the result set as the filter. Several also add a default currency only when none is given. This copying is tedious and easy to get subtly different, so the construction should be shared.

In this test, run starts from org, booktype and currency=allcurrency, appends the caller's items, and sets the filter through RunReport.filter on a new ReportQueryParam. The other report tests repeat that sequence. Some of them, such as the general ledger, assist balance and subsidiary ledger tests, also add currency=basecurrency when no item starts with "currency=". I want one helper, ReportTests.param, that takes the default list and the varargs items. The currency rule becomes an ordinary default in those callers' lists rather than a special case.

That only holds if the helper lets a caller's item replace a default that has the same key, so I am building it that way. For this file it changes things: a caller that passes its own currency now replaces allcurrency rather than adding a second currency item, so I should check the callers here. A test of the helper should show that an overriding item replaces the default, that the order of the remaining items stays the same, and that with no overlap the filter matches the old defaults-then-items result. Imports of ArrayList or Arrays that are no longer used need removing in each file.